The dialog-building code in AddEdit_SectionItems copies its incoming message into a throwaway local before using it, and similar redundant locals appear elsewhere, such as around event logging in SliderImageFragment. Remove this clutter so the code reads cleanly, keeping the dialog text and logged values exactly as they are today.

In the method that builds the confirmation dialog, the parameter msg is assigned to a local dialog_message. That local is used once, to build the text for dialogText: the message, a newline and a space, then the want_proceed string resource. The local adds no transformation and no null handling. It only adds an extra name to track, and a static analyzer would likely flag it. I'll inline msg directly into the setText call. The concatenation order and separator stay identical, so the user sees the same text, including when msg is null or empty.

SliderImageFragment has the same pattern, where web just mirrors websiteId before the logEvent call, so I'm cleaning that up in the same pass. Neither edit changes behavior, so no new test is needed. A quick check that the dialog still shows the combined message, and that CarouselPublished still logs the website id, is enough.